Saving pictures and choosing the cache folder can crash or leak file handles. The cache root is chosen after checking that the app's external files folder exists, but the path then comes from the external cache folder, which can still be missing, and that crashes. When a picture's output file cannot be opened, saving goes on with nothing to write to and throws instead of reporting that nothing was saved. Another save path leaves its file open when compressing or flushing fails. Saving should fail cleanly and never leave files open.

In the root-path logic, isCacheDirExists is built from getExternalFilesDir(null), but when useExternalCacheRootPath holds, the path is read from getExternalCacheDir().getAbsolutePath(). Those are two separate lookups, and the cache one can be null while the files one is not, so the guard does not cover the call it protects. The fix is to test the same thing I read: take cacheDir from getExternalCacheDir() and keep the mounted-and-non-null check. I could also reuse cacheDir directly in the branch, but calling getExternalCacheDir again under a check that now matches it is already correct.

In the save routine near line 167, a FileNotFoundException from new FileOutputStream is only printed. Then fos stays null and bitmap.compress, flush and close go on with it and throw. Since nothing was written, the honest result is to return null right there, so callers see that there is no path. The case to pin down is a folder that cannot be created because a plain file already has its name. Probably that is showLoadingImageForBitmapPath with a blocked subfolder under the pictures folder, and it should return null rather than throw. Callers that use the returned path may need a look to make sure they handle null.

In the second save method, fos is declared inside the try and is only flushed and closed on the success branch. If compress returns false or flush throws, the stream is never closed. I'll move the declaration outside the try and close it in a finally block through IOUtil.close, which I expect to tolerate null, so a failed open does not cause a second error.